When a loading dialog is dismissed late, after a newer loading has already opened, the tracked "currently showing" loading gets wiped. The app then thinks no loading is open while one is still on screen. Only the dismissal of the loading that is actually tracked should clear it. Separately, the fallback spinner shown when the animated image fails to start is not sized or centred like the other loading images, and it should be.

Right now `onDismiss` sets `showingInstance` to null unconditionally. A dismissal can arrive after a new loading has already been shown and registered through `show()`. In that case the older fragment's `onDismiss` clears the reference to the newer one. Later lookups through `getShowingInstance` return null while a dialog is visible, and the single-instance guard probably lets a second loading open on top. The fix is to clear only when `showingInstance == this`. I prefer that to any bookkeeping in `show()`, because the dismissing fragment knows exactly whether it is the one tracked. The class doc should say the reference is cleared in that loading's own onDismiss. The cancel button and LoadingOpener.dismiss keep working, since they dismiss the tracked instance.

While I'm in this file: the catch branch after `animatedImageDrawable.start()` fails builds a plain ProgressBar with no layout params. I'll give it FrameLayout params of 128x128 with CENTER_HORIZONTAL, matching the slot the other branches use above the title. For the test, I'll dismiss one loading, then show a new one. I'll call the old fragment's `onDismiss(null)` and assert that `getShowingInstance` is still the new fragment.